On the shift application card, the accept and reject buttons show the wrong labels. Their text slots are filled from unrelated theme entries, such as the badge and divider keys, not from actual button wording. Each button should show its own accept or reject text, so employers can tell which action they are taking.

In ApplicationCard, the accept button is built through G2_2.b and the reject button through G2_2.i. The last content argument, the slot that renders the button's label, currently gets ThemeKeys.badgeKey and ThemeKeys.dividerKey. Those names describe styling entries, not button captions, so the buttons probably render unrelated content. The same mix-up runs through the shift screens: dialog titles, the retry and confirm buttons, the action buttons and the text field labels all point at ThemeKeys entries. I want a single holder of shift-detail text with one clearly named entry per purpose, and I want every call site to reference it. Quietly renaming the ThemeKeys fields would hide the intent, so I'd rather not do that.

The composer flags (805306368) and the default masks (488 and 504) stay as they are, because only the object passed in the same slot changes. The click wiring through onAccept and onReject is left alone, and so is buttonsEnabled. Other files that import ThemeKeys need to switch their imports. After that I should check whether ThemeKeys still has any users. A UI test should check that each button on the card shows its own text and that pressing accept or reject still calls the matching callback.